In the union merchant popup, the list that comes from the give-assets source keeps offering "load more" whenever a response holds a full page of records. That source is not paged, so further loads add nothing useful. Load-more should stay off for that source and keep working as it does for the paged ones.

Right now, after a successful response, the popup turns load-more on only when the record count is at least pageSize, so 20 records with pageSize 20 enable it and 13 disable it. That rule assumes every source is paged. When dataSource is a GiveAssetsApi, the request probably returns the whole set at once. If that set happens to reach pageSize, the adapter still offers another page, and the next load likely fetches the same records again or nothing new.

I'd rather not add a per-source flag or override for this. I'll extend the existing check so it also requires that dataSource is not an instanceof GiveAssetsApi. That is the smallest fix and keeps the paged sources exactly as they are. The page-1 replace versus append logic stays untouched. A test should show that a GiveAssetsApi response with pageSize or more records leaves load-more off, and that a paged source with a full page still turns it on.